If loading World Domination leaderboard rewards fails after the rewards screen has been detached or closed, the wait dialog stays on screen and blocks the user. The spinner should always be dismissed when the rewards request fails, whatever state the fragment is in.

In the rewards fragment I show a WaitDialog before calling WorldDominationManager.getLeaderboardRewards. The comment there says the dialog is closed in onSuccess, in onFail only while attached, or by the manager when no leaderboard id is found. In onFail, WaitDialog.close() sits inside the block that shows the error dialog through getActivity().getSupportFragmentManager(). Judging by that comment, the block only runs while the fragment is attached. So when the request fails after detach, nothing closes the dialog, and the spinner stays up over whatever screen comes next.

My fix is to move WaitDialog.close() out of that block so it runs on every failure. The error dialog still needs the activity, so it stays guarded. Closing the wait dialog probably does not depend on the fragment, since it is a static call, but I still need to confirm that WaitDialog.close() is harmless when no dialog is showing. I also update the comment to match. A test should fail the request while the fragment is detached and check that the wait dialog is gone. It should also check that an attached failure still shows the error dialog.